In the user's bid list, tapping the row of a lot that belongs to a group only selects the group. It never opens the lot itself, so the customer can't reach that lot's details from the row. Also, when the backend refuses a watch, for example on a withdrawn lot, the row keeps showing the lot as watched. Both should behave correctly: group-lot rows should open their lot, and refused watches should revert.

Today LotListRecyclerAdapter's row click is an if/else. If the lot at that position has an auction lot group, it calls groupSelectionListener.onGroupSelected and stops, and only other rows reach onItemClickListener. That else is why a group lot never opens. I'll make the two checks independent, so a group-lot row selects the group and also goes to the item click listener. The class comment needs updating to match. The watch control flips isWatched on the row right away after telling the host. Nothing brings the row back if the backend says no, so the optimistic flip stays forever. I'll have UserBidListFragment listen for WatchItemFailedEvent on the main thread. It will find every adapter item whose id matches event.lotId, set its watched state to the opposite of event.watch, and call onLotChanged so the row redraws. The loop skips null items, since pagination can leave empty slots.

The test should launch auction A110 and wait for three rows. Clicking row 1 should start an activity whose "lot" extra is L112. Then it should remove L111's entry from the server's myBids lots so the backend refuses the watch. After clicking row 0's watch, it should see exactly one PUT /v1/lots/L111/watch and the row reading "Watch" again.